The older chart view has three problems. Its once-a-second refresh thread never stops, so every chart screen that is opened leaves a thread running that keeps asking for redraws after the view is gone. The volume-average labels under 100,000,000 are ten times too large: an average of 3,000,000 shows as "30000K" instead of " 3000K". Codes such as x27 are also given the later session close meant only for x20–x25, so their bars are built against the wrong end time.

In myViewo the constructor starts the timer as a local Thread running mRunnable. That loop sleeps a second, posts to mHandler, and on InterruptedException only prints the stack trace and keeps going, so nothing can stop it. I'll keep the thread in a field, interrupt it in onDetachedFromWindow, and have the catch return. That is the point where a view's life ends. The other thread holders being changed alongside it work the same way: myView also uses onDetachedFromWindow, Setup1 uses onDestroy, and List2 and List3s cancel their Timers. The interrupt can land during the sleep or between loop turns. If it lands between turns, the next sleep throws at once, so the thread still ends.

The volume branch for values under 100000000 divides by 100 but appends "K", which should be a division by 1000. The session rule compares StockCode[id][2] twice. Once the first test is true ('2'), the second ('2' < '6') always holds, so every x2? code gets kt = 2. It should check the fourth byte, index 3. The test should draw X127 with TblClass 0x80 and expect ktin 300. It should also feed 20 daily bars with volume 3000000 through a Canvas that records drawText, then assert " 3000K" appears and "30000K" does not.